When the app is on the groups screen reached with a code (a route like groups?code=…), the bottom navigation bar disappears and no tab shows as selected. That screen is still the groups screen, so the bar and its selected item should appear as they do for plain groups.

Right now the code takes the current back stack entry's route string, entry.h.route, and compares it exactly against "home", "groups" and "friends" to decide showBottomBar. The same route value is also passed into ScreenContentLambda, which probably uses it to mark the selected item. A route declared with a query argument, groups?code={code}, is a different string from "groups". Equality fails for it, so the bar is hidden and nothing is selected. The cause is the query part of the route pattern, not the screen itself.

I'll cut the route at the first "?" before comparing it and before passing it on. That is simpler than listing every argumented variant in the condition, and it keeps the selected-item logic working with the same bare name. One edge case: split on an escaped "?" still returns the whole string when there is no query, so routes without one are unaffected. A null entry still gives a null route. I still need to check whether anything downstream of ScreenContentLambda needs the full route with its query. A test should open groups with a code and confirm that the bottom bar is visible with Groups selected.